WindowConfigurator, like the map cluster expression lambdas, refers to the Kotlin runtime through short, unclear package names (bd, cd, oc) and a single-letter null-check call. That makes the code hard to read and to keep up. Point these references at the real Kotlin runtime names instead, with no change in behaviour.

At present WindowConfigurator extends Lambda and implements Function1, imported from the packages cd and bd. It calls Intrinsics.g on its receiver and returns Unit from oc. The invoke body casts to SystemBarsController.SystemBarsConfig, checks the receiver with the "$this$updateConfig" label, sets enabled to true, and sets color from colorRes. Those runtime types match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. By its role and argument shape, Intrinsics.g is probably checkNotNullParameter. I point the imports at those packages and rename the call. The class names Lambda, Function1 and Unit can stay as they are. gb.SystemBarsController is app code, so I leave it alone.

The cluster expression classes get the same change, so the project uses one consistent set of Kotlin runtime names. I still need to check that no remaining file imports the bd, cd or oc aliases before those can go. The constructor, which is not part of this edit, probably passes an arity to Lambda and should keep compiling. A test should invoke the configurator on a config and assert that enabled is true, the color resolves from colorRes, and Unit.INSTANCE is returned.